Each layout binding class repeats the same trivial overrides: invalidateAll sets a single dirty flag and requests a rebind, and setVariable and onFieldChange always return false. This duplication should live in one place so the bindings stay short and consistent and future bindings don't copy it again.

Today FragmentAccountRegisterBinding extends ViewDataBinding directly. It carries its own invalidateAll, which sets dirtyFlags to 0x1 under a lock and calls requestRebind, plus setVariable and onFieldChange, which both return false. The same three methods appear word for word in FragmentTweetBinding, VideoViewBinding, ListViewBinding, ImageViewBinding, FragmentProfileBinding, FragmentMainBinding, ListItemTweetBinding, ActivityMainBinding and ListViewRefreshableBinding. None of these layouts declares variables or observable fields, so the bodies never differ. I'll introduce a shared abstract base, LayoutBinding, that extends ViewDataBinding and holds these defaults. Each binding then extends it and drops its copies.

The tricky part is dirtyFlags. Each subclass still keeps its own field and clears it in the method right before the removed block. So the base needs a way to set the flag, probably an abstract hook, or it needs to own the field itself. I need to check that executeBindings and hasPendingBindings still see the same state. The static includes field stays in each subclass. A test should check that invalidateAll still leads to a rebind, and that setVariable and onFieldChange return false for any input.